DataFieldSerializer still types its serializer field and getSerializer() against Apollo's Adapter. The surrounding adapters and operations now use the in-package ResponseAdapter instead. This class should expose the same adapter type so it compiles and fits in with the rest of the code.

At the moment DataFieldSerializer imports com.apollographql.apollo.api.Adapter. It declares its static serializer field as that type and returns it from getSerializer(), which overrides the CacheKeyHolder method. The neighbouring classes no longer use Adapter. ContactUpdateNoteDataAdapter now implements ResponseAdapter, and the query operations hold ResponseAdapter fields. This class is left returning a different type from the one its callers probably expect, and CacheKeyHolder probably needs to declare ResponseAdapter too. I will check that before editing.

The fix is small. I switch the field and the getSerializer() return type to ResponseAdapter and drop the Apollo import. I'm not adding a cast or wrapper, because other classes moved the type outright. The static initializer that assigns serializer still needs a look, so that whatever it builds really is a ResponseAdapter. Per the class doc, encode still only null-checks its argument and writes nothing, and instances still compare equal. A compile-level check is enough: getSerializer() should return the same instance as the static field.